Several API-level checks that pick between the typed and the untyped getParcelable/getParcelableExtra calls compare SDK_INT against a bare 33. Readers have to remember which release that is, and lint and search tools cannot tie it to a named version. The checks should name the release explicitly so the intent is clear.

In SummitSpeakerContentFragment, the speakerContent and summit fields are read from arguments with the class-typed getParcelable when SDK_INT is at least 33, and with the untyped overload otherwise. The same literal 33 also guards getParcelableExtra in LessonActivity, EventActivity, ResourceActivity and VideoActivity, and guards getParcelableArrayList in TrackListFragment. The behaviour is correct. The problem is that the magic number hides which release is meant and where the typed overloads first appeared.

I am swapping each literal for Build.VERSION_CODES.TIRAMISU, which is the API-33 constant, so every comparison keeps its >= bound and exact meaning. I am not writing a shared helper, because each call site returns a different type and the branches are short. Other files probably hold the same pattern and still need a look. Nothing changes at runtime, so existing tests should pass unchanged. Any test should still check that both branches return the parcelled object on API 33 and on earlier levels.